Two injected fields have names that no longer match their types. On the content card list fragment, `emptyViewUseCase` holds a `RecentSearchCtaResolver`. On the help fragments, `infoScreens` holds a `ScreenLauncher`. The names mislead anyone reading the code. Each field should be named after what it holds, and injection and behaviour should stay exactly as they are.

The generated component `DaggerOffersComponent` injects `ContentCardListFragment` through the field `emptyViewUseCase`. That field is assigned a `RecentSearchCtaResolver`, which is built from an `EmptyViewWithSerpCtaFeature` and the recent search. `createEmptyAdapter` calls `resolveCta` on it and branches on `NoCta` or `WithSerpCta`. For `TelleNiaHowItWorksFragment`, the component assigns a `LegalDispatcher` to `infoScreens`. That field is declared as a `ScreenLauncher` on `TelleNiaHelpFragment`, and the load-state handler calls `launchHome` on it. Neither name says what the object is, so I am renaming the fields to `recentSearchCtaResolver` and `screenLauncher`.

Because the component writes these fields directly, the component and the fragments have to change together or the build breaks. Every call site has to follow: `resolveCta` in the content card fragment and `launchHome` in the help fragment. Subclasses of `TelleNiaHelpFragment` besides the how-it-works one probably need a look, along with any test doubles that set these fields by name. No behaviour changes, so compiling is the main check. A test of empty-adapter selection would pin the `NoCta` fallback.